The local variable for the loading animation is misspelled "aniamtion" in every method of the LoadingDialog object that builds the spinner view. The typo appears wherever the animation is loaded from the dialog_loading_animation resource and started on the image. It makes the code harder to read and search, and it trips spell-checkers and linters. The same cleanup of unclear names is happening in other utility files. Correct the spelling everywhere in this object. Behaviour must not change at all: the same animation loads, plays on the same view, and the dialogs look and act as they do now.

Each overload of LoadingDialog builds its own loading view. It looks up the ImageView with id img and a TextView with id tipTextView, makes the text visible, and loads dialog_loading_animation through AnimationUtils into a local named "aniamtion". It then passes that local to img.startAnimation. The misspelling is in four separate places, because the setup code is copied into each method and not shared. One overload also hides the tip text again right after starting the animation.

The fix is to rename the local to "animation" in each of those methods. I could pull the repeated find-and-animate steps into a private helper, and the copied code suggests that. But that is a larger refactor, and it would mix structural changes into what is meant to be a spelling cleanup. That makes review harder. The other files in this cleanup also rename only local names and parameters, so a straight rename keeps this change consistent and easy to verify.

Each local is scoped to its own method and is used only in the next statement, so the rename cannot collide with or shadow anything. Nothing outside the object can see these locals. I should still search the file for any other "aniamtion" I might have missed, since a leftover one would fail to compile against the renamed declaration. No behaviour changes, so no new test is needed. A build confirms the rename is complete. A quick check that each dialog variant still shows a spinning image proves nothing regressed.